In the chat menu, the custom quick-reply switch's click handler still reads the dialog's state through old property names. Those names no longer match what the dialog and its event handler use. It should read the dialog's current guide flag and custom-reply flag, so the analytics label and the toggle request reflect the real state.

The handler does three things today. If `aiRecommendState.value` is true, it only dismisses the dialog. Otherwise it tracks "diy_sentence_click" with `task_type` set to "Close" when `customReplyOn` is true and "Open" when it is false. Then it enqueues `setRecommendCustomReplyJson(!customReplyOn, requestTag)`. The event handler now stores the reply's result in `enableCustomQuickReply` when a `SetCustomQuickReplyJsonEvent` arrives. A click that reads a differently named flag would report and negate the wrong value, and probably would not compile once the old names are gone. So I point the gate at `needGuide` and both reads at `enableCustomQuickReply`. I do not add aliases on the dialog, because that would keep two copies of the same state that can drift apart.

The sibling system-recommend closure moves to `needGuide` and `enableAIQuickReply` in the same way. The behaviour stays the same. A gated click sends no event and no request. The label reports the state before the click. The request carries the negated value. A test should check three cases. With `needGuide` true, a click only dismisses. With the custom reply enabled, the label is "Close" and the request sends false. After an event with `customSwitch` equal to 1, the next click sees the switch as on.